Once a configured (linked) wearable is dropped from its driver, for example when a measurement screen closes or the service restarts, a later scan that finds it again does not restore it as linked. Repeated measurements and restarts then fail to reconnect it. Devices the user configured should be recovered automatically whenever a scan reports them.

Right now DiscoveryBase.onDeviceFound only forwards the found device to the scanListeners. Nothing ties a scanned device back to the user's configuration. So once a monitor has been removed from its driver, whether by leaving the screen or by a restart, a scan that reports it produces an unlinked device that the driver no longer holds. I'll check config.isDeviceConfigured(device) first. For a configured device I'll set linked = true and call driver.addDevice before notifying, so every listener already sees the device as linked and owned by its driver. Devices that aren't configured stay unlinked and are only passed along as before. I'm handling this in the base discovery class so each driver doesn't have to reattach devices on its own. I still need to check that driver.addDevice copes with a device that is already present, because periodic scans will report the same device many times.

Alongside this, AppManager starts a periodic scan so that missing devices actually get reported again. The test should measure twice, reopening the pressure screen each time, and expect the demo monitor to be connected on each pass. After a service destroy and restart it should expect the continuous device to reconnect while other found devices stay unlinked.